The journey pager adapter for top-up free cancellation is written against unclear short names: its base class, the fragment-manager parameter and the refresh call at the end of matching. Nobody can tell what the adapter is or when the pager redraws. It should read as a plain state-saving fragment pager adapter with the same behaviour, matching the other pager and tab code in the app.

Right now TopUpJourneyPagerAdapter extends t_2, takes an m_2 as its fragment manager and calls a bare j() once all journeys are matched. From the call super(fragmentManager, 1) and the way the adapter keeps one FreeCancellationFragment per journey, t_2 is probably FragmentStatePagerAdapter and m_2 is FragmentManager. The j() at the end of the update, per the comment saying it runs once and not per update, is the adapter's notifyDataSetChanged. The other pager and tab code in the app already moves m_2 to FragmentManager, q_2 to FragmentPagerAdapter and a navigation adapter's m() to notifyDataSetChanged, so I rename the same way here rather than wrapping the short names in helpers.

This is a naming change only. The constructor still passes the manager and 1 straight through to the superclass. The eagerly built public fragments list stays as it is, and the refresh still fires exactly once, after the matching loop. Every caller that hands in a fragment manager has to type it as FragmentManager. I still need to check that any other place referring to t_2 or calling j() on this adapter is updated too. A test should build the adapter with several journeys, confirm it creates one fragment per journey, and confirm the data-set-changed notification fires once per match pass.